The terms-and-conditions checkbox rule accepts any value, and it crashes instead of failing validation when it gets null or something that isn't a Boolean. It should take only the checkbox state, so misuse is caught at compile time, and it should show a readable, named terms message.

At the moment, TermsAndConditionsCheckboxRule implements Rule<Any?>, and its validate casts the value to Boolean before handing it to validateAccepted. The doc comment admits this: null or any other type makes the cast throw rather than produce a ValidationFailed. Typing the rule as Rule<Boolean> moves that contract into the signature, so validate can pass the value straight through. Another option is a safe cast that treats non-Booleans as a failure. I prefer the type, because the form already knows it holds a checkbox state, and a failure result for a type mistake would hide a wiring bug.

The error message currently uses R.string.j0, which is an unclear name. Sibling rules are moving to names like validation_positive_number and validation_past_date, so I'm switching this one to validation_terms_and_conditions. That string resource has to exist in the resource files. Any form that registers this rule with a nullable or untyped field probably fails to compile after this, so those call sites need a look. Tests should check that true gives ValidationSucceeded and that false gives ValidationFailed with exactly one error carrying the new string.